When a ZImageTextSnippetType33 card is recycled and receives data with no main image, it still shows the picture from the item it displayed before. The main image should be cleared whenever imageData is absent, so a reused card never shows an image that belongs to another item.

Right now setData in ZImageTextSnippetType33 calls setImageDataDefault on the R.id.image view only when data.imageData is non-null, and the comment says so on purpose. In a recycled list the view keeps whatever bitmap it had, so an item with no imageData inherits the previous item's image. The fix is to always call setImageDataDefault, passing data.imageData through even when it is null.

Another option is an explicit else branch that clears the drawable, but that duplicates whatever reset logic the helper already has. I need to check that setImageDataDefault accepts a nullable argument and clears or hides the view on null. If it only accepts a non-null value, this won't compile and I'd need that else branch instead. The comment above the call changes to describe the new behaviour. A test should bind an item with an image, then rebind the same view with imageData null, and assert the image is cleared. It should also confirm that a non-null imageData still loads.